The view models reach the two Room databases in several inconsistent ways: `accessor.getDatabase()`, `getInstance()`, and a `database` property. The template DAO query is also vaguely named. Callers should all use one entry point for each database and clearer DAO query names, so the data layer is easier to follow and to change.

Today `ViewModelTemplateNew` clears `packageIds` and `templateInfoMap`, then loads extension categories through `DBDataManager.accessor.getDatabase().extensionCategoryDao`. When it falls back, it reads template infos through `DBUserManager.database.beanTemplateInfoDao.getTemplateInfos(categoryId, packageIds)`. Other callers reach the same DAOs through `getInstance()` with method-style DAO getters, or through `getDatabase()`. Meanwhile the DAO exposes the same kind of lookup under names like `getTemplateInfos` and `queryPackageIds`. I am settling on `DBDataManager.INSTANCE` with `get...Dao()` getters and `DBUserManager.getInstance().beanTemplateInfoDao`. The package-id lookup becomes `queryByUserAndPackageIds`, whose name says what it filters on.

The arguments and the null-handling `?.let` chains stay as they are. Behaviour should not change, and the shared collections are still reset on every call. The managers and the DAO have to expose the new accessors and names, and every other caller must move along with this one. Those include `ViewModelNewHotPage`, `ViewModelUserWork`, `UserWorksReportBusiness` and `WeeklyTopicViewModel`. A test should check that `queryByUserAndPackageIds` still returns rows filtered by user and package ids, and that an empty id list still gives the same result as before.